At table checkout, tapping "去分位" (drop the cents) should only remove the hundredths digit. For a bill with no hundredths, such as 40.3, it should stay 40.3, and the cash payment should record that same amount on the order. Otherwise the till undercharges and the records disagree with the bill.

In TableCashActivity, the drop-cents action on tv_qu_fenwei probably does its arithmetic on a double, something like scaling, flooring and dividing back. For a value like 40.3, whose binary form sits just below the decimal, that can lose a tenth. The result then goes into tv_payment_amount and into the order_amount sent when btn_pay_cash is confirmed. I still need to read that handler and check whether the lost tenth comes from the truncation or from how the result is formatted. I'll do the truncation in decimal instead, building a BigDecimal from the amount's string form and cutting it to one place with RoundingMode.DOWN. Nudging the double with an epsilon would also work, but it would be fragile at other amounts.

The edge cases are whole-number bills, bills that already have only tenths, and real hundredths like 40.35, which should become 40.3. The figure shown on screen and the figure posted as payment must come from the same value. The test sets member_price on line 820103 to 12.3 so that table A01's bill comes to 40.3. It checks that the display reads 40.3 both before and after tapping drop-cents, then pays in cash, waits for "收银成功", and asserts that order 8201 stores 40.3.